The shared utility that dismisses the soft keyboard is called `hideKeywordMethod`. That name is misleading, because it says "keyword" when it means the keyboard. Callers across the activities and the pull-to-refresh view should use a name that says what the method does. Behaviour must not change.

The static helper in `CommonAndroid` takes an Activity. It looks up the current focus, returns early if nothing has focus, and otherwise hides the soft keyboard. In `BaseActivity`, both `intentTo` and `intentToResult` call it before starting the next activity, and the login, registration, validation and pull-to-refresh code call it too. `ChatActivity` has its own private method with the same misleading name. I am renaming both the public helper and the private one to `hideKeyboard`, so the codebase uses one consistent term for this action.

I am renaming outright instead of keeping a deprecated alias. Every caller is inside the project, and an alias would leave the wrong name in circulation. In `BaseActivity` only the call name changes, and ordering and arguments stay the same. A full compile is the real check, since any call site I missed will fail to build. I should also grep for the old name in reflection, XML or comments before finishing.